Recycled rows in the floating panel come back wrong. A grid cell first used for an empty slot stays blank when it is reused for a real item. A recycled settings row can fire its old switch listener or keep the wrong visibility. Tapping "recent" on a system with no recents screen should not crash the panel. Rows should always show their own item, and the tests should catch a regression in any of these.

In PanelTouchAdapter's getView, an empty slot hides imgItem and tvItem, but a filled slot only sets the image and text. A convertView that was last an empty cell keeps both views GONE. The fix there is to set both back to VISIBLE in the else branch. Hiding and showing every view on each bind is the usual rule for recycled views. SimpleRecyclerAdapter has the same flaw: cbDisable was only ever hidden, and its old listener fired when the bound row's checked state was set. In MainTouchTest I want the grid test to reuse a cell. I fetch cell 0, which is an empty slot, pass it as convertView for position 1, and assert that both imgItem and tvItem are VISIBLE again and the label reads "Lock".

Two further things need pinning down in the panel tap test. When the airplane toggle runs on a host without su, it opens a settings screen. That queued activity would then be read by the location assertion, so I clear the started activities before tapping location. For recents, I turn on checkActivities(true), so an unresolvable intent is not silently accepted. Then I put "recent" on the panel, tap it, and expect the panel to return to its back-button state without throwing. The recents handler probably needs to guard against a missing activity, and that still needs a look.